In the mentor words detail screen, the code that runs after sending a comment clears the input box and then hides the keyboard. If no view has focus at that moment, the keyboard-hiding step can crash. Hiding the keyboard after a send should work whether or not any view holds focus.

After the send response arrives, whether it succeeded or fell into the "service not available" branch, the callback clears et_content and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there even says getCurrentFocus() must not be null, but nothing guarantees it. Focus can be gone by the time the callback runs, and then the chained call throws a NullPointerException. The simplest fix is to take the window token from et_content itself. That view always exists in this activity and belongs to the same window, so it yields a usable token whether or not anything has focus. I prefer this to adding a null check on getCurrentFocus(), which would skip hiding the keyboard in that case instead of still hiding it.

The same pattern exists in the comment screen with et_input and in the search screen with et_key, so I'm fixing those in the same way. I'm also updating the comments so they no longer claim focus is required. A test should send while no view is focused and check that there is no crash and that the input ends up empty.